The pay-first screen stores the current longitude and latitude in fields named contractNo and pendingContractNo, and the payment submission names them branchId and amount. These names hide what is sent to createOrder and invite mistakes. The coordinates should be named as coordinates throughout, with behaviour unchanged.

Right now PayFirstLocationListener's onLocationChanged writes the longitude into activity.contractNo and the latitude into activity.pendingContractNo. PayFirstSubmitCallback passes those two fields to PayFirstPresenter.submitPayment, whose parameters are called branchId and amount. The presenter then hands them to createOrder next to its own contractNo. So the same values carry four unrelated names, and the activity field contractNo reads as if it were the presenter's contract number. I am renaming rather than rewiring: the data flow is correct, only the names are wrong. The activity fields become longitude and latitude, and the listener, the submit callback, the presenter parameters and the class comments follow.

Because createOrder's argument order stays the same, nothing changes at runtime. I am also fixing the getDecyptString typo in TotalEncryptEntity, which touches every caller. A test should check that a location update puts getLongitude into activity.longitude and getLatitude into activity.latitude, and that submit forwards them in that order.